The youth-protection phone verification screen (layout liveav_liveroom_youth_phone) has no entry in the data binder mapper, so its binding can't be looked up when the layout is inflated. The screen needs to inflate with its binding class so that its fields and buttons work.

The mapper today registers each layout with its name and a factory, for example the live goods items and the short video user item. liveav_liveroom_youth_phone has no entry. So a lookup for that layout probably fails or returns nothing, and the screen gets no binding. The fix is one more map call next to the other live-room entries, building LiveSetYouthPhoneBinding2 from the component and view. That keeps to the one registration pattern the mapper already uses, and I add no special-case path.

The binding only works if it reads real view model fields. So LiveSetYouthPhoneBinding2 has to use the readable names: confirmCommand, sendCodeCommand, codeText, codeEnabled, confirmEnabled and state. It should stop using the unclear single letters. In the view model, resultCode becomes state, sending becomes confirmEnabled, and events.result becomes uiEvents.verifyEvent. Any observers of the old names probably need a look. A test should inflate the layout through the mapper and check that the right binding class comes back. It should also check that confirmCommand sends the current state value through verifyEvent.